The store-link click handler in StoreLinkClick passes the raw string "phone" to look up a system service. It also keeps a local AppServices variable and calls getClass() on it, though nothing uses the result. This makes the code harder to read. Switch to the platform's named constant and drop the dead statements, with no change in behaviour.

Today the onClick path handles the "com.example.quran" id specially. It gets the TelephonyManager through getSystemService("phone") and uses the "pk" network country to choose the .pak listing. After that it lazily creates AppServices.sharedInstance with new AppServices(7). Then it copies that instance into a local variable and calls getClass() on the local. Both openPlayStore and openPlayStoreInBrowser are static, so the local and the getClass() call do nothing. The only effect of getClass() would be a null check, and the instance was just ensured non-null. I'm using Context.TELEPHONY_SERVICE, whose value is "phone", so the lookup is identical. Context is already imported because applicationContext is typed with it.

The lazy creation of sharedInstance stays. Other code probably relies on it existing after the first click, and removing it would change behaviour. The same kind of cleanup is happening elsewhere: named constants replace literal service names and preference modes, and stray getClass() calls are removed. A test should check two things. A "pk" network country should route to the .pak package, and any other country to the base id. When openPlayStore returns false, the handler should fall back to the browser.